The token menu screen has two problems. When the fragment's view is created again, the component tries to register itself on the event bus a second time, which can fail. And when no type code is present, the freshly built menu never appears in the list. The view should be recreatable without errors, and the menu should always display.

The component registers itself with EventBus.getDefault() each time the view-creation path runs, and the comment says it stays registered until onDestroy. If the view is rebuilt while the fragment is still alive, for example after coming back from the back stack, register is called on an object that is already a subscriber, and EventBus probably throws in that case. I'll guard the call with isRegistered so it stays idempotent. I won't move registration into onCreate, because that would change the lifecycle that the comment describes.

In the menu-building loop, the branch where typeCode is null calls createMenuData and builds a new TokenMenuRecyclerViewAdapter over tokenMenuData, but it never attaches that adapter to rvTokenMenu. As a result the list keeps an old adapter or none at all. Setting the adapter right after it is built fixes this. Tests should cover recreating the view twice without a crash and confirm that the menu items render when typeCode is null.